When the new avatar upload fails while saving profile changes, the failure is silently ignored. The old avatar, nickname and signature are submitted anyway, as if everything worked. A failed upload should show an error, submit nothing, and leave the screen open so the user can retry.

In modifyUserInfo, an io-thread step calls AccountApi.getAvaterUploadURL and uploadAvatarHttpUtl when an image path is set. Its catch of ApiException is empty, so avatar_id keeps whatever it held before and is returned as if the upload had succeeded. The main-thread submit then resends the old avatar together with the new nickname and signature. The subscription also has no error consumer. Any failure there probably goes to RxJava's global handler, and the progress dialog stays up.

I could validate the file up front, but the upload can fail for many reasons. The simplest fix is to rethrow the exception from the catch. I then add an error Consumer that shows the failure through ToastUtils.toastApiexceFunction and dismisses progressDialog. Since that consumer may receive exceptions that are not ApiException, I wrap those in an ApiException. The test deletes the cropped file before tapping confirm. It expects a toast other than "提交成功" and an activity that is not finishing. It then restores the file, evicts pooled OkHttp connections, retries, and checks that the change now succeeds.